Our activities reach their view binding and analytics page name through the base activity's getter and setter methods, such as getBinding() and setDiyPageName(...). The base activity now exposes these as the Kotlin properties `binding` and `diyPageName`, so those calls have to go. The device scanning screen still uses the old calls and needs moving over. It must behave exactly as it does today: same title, same tip text for each product category, same animation, same device list and same recorded page name. Other screens are being updated in the same way.

ScanDeviceActivity calls getBinding() every time it touches a view. It does this in initLanguage for the title and in init for the cancel button. It does it again in the three category branches that fill tvScanDeviceTips, in prepareStartScan's postDelayed, around the lottie animation when the scan timer runs out, and where it sets up recyclerViewScanDevice. It also records its analytics name with setDiyPageName(...), built from the device type's spuCode and deviceNameTag. All of these go through accessor methods on BaseActivity. BaseActivity is changing to offer `binding` and `diyPageName` as properties, and other activities are moving to them as well. DeskDmActivity and DmActivity already reach views through `binding`, and they now assign `diyPageName` directly. Once those accessor methods are gone, this screen stops compiling.

The fix is mechanical. I replace every getBinding() with `binding` and turn the setDiyPageName call into an assignment to `diyPageName`. I could add a getBinding() shim to the base class instead, but that leaves two ways to do the same thing, and the rest of the project is clearly settling on the property form. Caching the binding in a local field in this activity would also be a one-off that nobody else uses. Accessing the property directly keeps the call sites as short as they were and matches the neighbouring screens.

I want to check the nullability of the page name. The value comes from `this.deviceType?.spuCode.getSearchPageName(deviceNameTag.toString())`. That is an extension called on a possibly-null receiver, so I need to confirm that the type of `diyPageName` accepts whatever it returns. DeskDmActivity calls `diyPageName.toString()` and concatenates it with a string, which probably means the property is nullable. I still need to look at the declaration rather than assume. The assignment still happens at the same point in init, after deviceType and deviceNameTag are set, so the page name keeps its current value and timing. Whatever base-class code reads it at page start or end should see the same value it sees today. That reading code is still worth a look, to make sure it now reads the property.

The `binding` uses inside lambdas stay where they are. This is the retry() callback of DeviceNotFindDialog; prepareStartScan reads binding.ivCancel before calling postDelayed, outside the runnable. It reads the binding when it runs, just as getBinding() did, so its lifetime behaviour is unchanged. In initLanguage, tvTitle still comes from the binding, and its context is still passed to getShowText. The three tip branches keep their fallback Chinese strings and the category codes "C05A02", "C05A08" and the else case exactly as they are.

Elsewhere the same shift touches WifiSecondActivity, DeskDmActivity, DmActivity and AddDeviceActivity. DmActivity also picks up related API adjustments: isDarkMode() becomes a call, the inner massage mode arrays need `!!`, and the adapter flag is renamed to isConnected. None of that affects this screen. I should still search the project for any remaining getBinding(), setDiyPageName or getDiyPageName callers, so nothing is left on the old calls.

There is little behaviour to test, so the main check is that the module builds. After that, a check should confirm four things on this screen. The title still comes from "device_add_device". The tip text matches each category code, with the fallbacks used when no translation exists. The recycler view has scanDeviceAdapter with a vertical LinearLayoutManager. The analytics page name recorded for the screen is the same as the one getSearchPageName produced before.